The Today screen does not say how fresh its data is. It gives no view of marks and no view of the datesheet, exams or fee records. When nothing has been synced yet, that part of the screen is simply blank. The Updates screen also lacks any sync status. The password sheet is tied to the account card, so it only appears on the tab that shows that card. Wanted: Today shows the sync status, a marks summary and collapsible Datesheet/Exams/Fee sections, with a placeholder before the first sync. Updates shows sync status too, and the password sheet appears over whichever tab is open.

Right now TodayScreen draws the title, then TodayRefreshBox and the expanded "Check LMS" section. After that, and only when syncState holds a snapshot, it draws DueSoonSection and ExamsAndFees. Nothing on the screen shows the sync status. When the snapshot is null, the block is skipped and the action-button row follows directly after the LMS section. The summary pages (Datesheet, Exams, Fee) exist only as the AccountSummaryTab enum, which has a title and nothing else. The password sheet lives at the end of AccountContent, so it can only appear where the account card is composed.

I'll put SyncStatusItem at the top of the Today column and at the top of MessagesScreen. Inside the snapshot branch I'll add a CourseDetailContent2 marks view that routes to onMarks. I'll also iterate AccountSummaryTab.entries and render each tab through ScreenLambda, sharing one expandedTabs set keyed by tab name, so each section opens and closes on its own. That set uses plain remember rather than rememberSaveable, so open sections probably reset on configuration change. Holder becomes an interface and AccountSummaryTab implements it, so each tab carries its own empty message ("No datesheet yet." and so on) and an empty section still says something. For the null-snapshot case I'll use an elvis fallback to HomeSectionContent, so there is a placeholder where there was nothing. I'm hoisting LocalWayfindColors into a local val so the tabs and the fallback share it. The password sheet moves into its own PasswordSheetHost, composed once in AppRoot outside the nav host, so it overlays any tab. Any other Holder(...) constructor calls will need converting, which still needs a look.

Tests should pin down four things. With no snapshot, the placeholder shows and none of the tab sections do. With a snapshot, all three sections show with their titles, and expanding one leaves the others closed. An empty section shows its emptyMessage. When passwordSaved is true, the password sheet appears from a tab that has no account card.